When pinging a remote service, the thread crashes with a NullPointerException if the remote device returns no response. It calls getCmdName() and getStatus() on the result while building a debug log line. A missing reply should not break the ping loop just because of logging.

In WRCMPRThread, the result of sendReceiveRequestToCOMM is stored in strWRResponse. It is then logged right away by calling getCmdName() and getStatus() on it. When the remote device does not answer, that call probably returns null. The string concatenation then throws before any of the response handling below it can run. The comment that follows describes handing non-RESP replies on to CMPR remote authentication, LAUT local authentication update, and so on. That code may need its own look at how it treats a null response.

The smallest fix is to guard the debug statement with a null check, so it only logs when a response exists. I could also log a separate "no response" message, or return early, but that would change the control flow. I don't want to decide that here. A test should stub sendReceiveRequestToCOMM to return null and check that the logging line no longer throws.